The test host can sign in and reach the hall, and that is all. After login the hall puts up a daily-reward popup and then a welcome overlay, so later tests start behind them. Tests can only find views in PopupWindows, not in dialogs such as the exit confirmation. They also cannot press back, dismiss a popup by tapping beside it, or touch a point on the screen, which the card table needs because it is drawn rather than built from views. I want tests that act like a real user: sign in, clear those popups, reach the table and play.

Today AppHost.signedIn builds the host, waits for the login button to be enabled, taps it and waits for HallActivity. tap first idles the main looper for a fixed 600 ms, then calls performClick. popup() asks Robolectric for the latest PopupWindow and returns its content if it is still showing, and popupView polls that. The screenshot code already gathers every root in WindowManagerGlobal that belongs to the current activity, decor first. It places each root on the screen with Gravity.apply and the window's LayoutParams. So the host already knows how to find and place the app's windows, but only the screenshot code uses that.

The first gap is popups. getLatestPopupWindow only sees PopupWindows, and only the last one. A dialog such as the exit confirmation with BtnCancel is not found, and neither is a popup hidden under a newer one. I will move the root gathering into windows(Activity) and the placement into frame(View). Then popupView can search every root except the decor, from the top down, and return the first match. The screenshot keeps its current output and uses the same two helpers. The old popup() goes away. It would be the wrong tool anyway, since it sees one kind of window and only the latest.

The second gap is input that is not a click. The room table is drawn, so a test must touch a screen point and reach whatever window is on top there. touch walks the roots from the top. It takes the first whose frame contains the point, or the activity if none does, and turns the point into that window's coordinates. For the activity it dispatches through Activity.dispatchTouchEvent so the normal path runs; for a popup it dispatches on that window's root. touchOutside sends a down and up at (-1, -1) to the top root. That point falls outside it, which is probably how the app's popups notice a tap beside them and close. back sends the back key down and up through the activity. swipe drags across a view at half its height, for paged views.

The app probably ignores taps that come too close together, which is why tap idles 600 ms. But idling 600 ms before every input wastes time when the test has already waited longer. pace runs only the part of 600 ms not yet passed since the last tap or key, then records the time. It must be used by tap, touch, swipe, touchOutside and back alike. When the wait is already longer, the amount passed to run is negative, and I need to check that run treats that as nothing to do. For key events, and probably some dialogs, windows need focus. So start will give the new activity focus after setup and take it from the one being left before pausing it.

signedIn then becomes a user's path: signIn, tap the daily reward's confirm button, wait for the newer_bg welcome and touch outside to close it. signIn stays public on its own so a test can check the hall before those popups are cleared. I am also lowering WAIT_MS from 30000 to 20000 so a stuck wait fails sooner.

StartTest should stop using signedIn and printing popups. It should sign in, check the nickname and the $ 20000 balance, and read the daily reward. It should then confirm it and wait until the coin count includes the reward. It should press back, cancel the exit dialog, close the welcome and log out to GreeLoginActivity. That covers dialog lookup, back, touchOutside and focus. A room test starting from quick start checks touch by coordinates on seats and chip-in buttons.